The home screen has a few crash and leak paths. Asking to show an order in a route that hasn't loaded crashes instead of doing nothing. A route card bound without route data can pass an empty route to the click listener when tapped. If the screen stops before the update service finishes connecting, the binding is never released and the service may later connect to a stopped screen. These should all be handled quietly, and requests that follow should still work.

The update service binding is tracked only by serviceBound, which the connection callback probably sets once the service is attached. unbindUpdateService guards unbindService with that same flag. So when the activity stops between bindService and onServiceConnected, nothing unbinds, and the pending connection stays registered against a stopped activity. I want a second flag, set in bindUpdateService, that records that a bind was requested. unbindService should key off that flag, while unregistering the listeners stays keyed off serviceBound, because updateService only exists once connected. Both flags are cleared afterwards. The logout path unbinds on its own when serviceBound is set, so it also has to clear the new flag there, or a later unbindUpdateService would call unbindService a second time and throw.

showOrderInRoute forces ordersByKey[routeId] with !!, so an unknown route id throws inside the posted Runnable. The CommonUtils.isNullOrEmpty check just below already covers the empty case, so dropping the !! lets a missing route fall into the same early return. In the routes adapter, the click handler reads route at click time, and it should also require route to be non-null, not only listener. The tests should check two things. First, that showOrderDetail with a route id that isn't loaded doesn't crash, and that a following request for a loaded order still opens the view pager. Second, that clicking a freshly bound card whose route is null never calls the listener.